The combination generator field in ArgTheoryGeneratorFromEllaRo is named `gen2`, which says nothing about its purpose and hints that some "gen1" exists. Readers of the method that collects requirement combinations have to trace the type to understand it. Give the field a descriptive name, with no change in behaviour.

The class keeps a private field of type CombinationGeneratorEllaRo under the name `gen2`, and the comment above it already says "combination generator". In the method that builds the requirement sets, the field is assigned a new generator built from `def_refinms`. A loop then calls `hasNext` and `getNext` on it, adding each HashSet<Requirement> to an ArrayList that the method returns. The behaviour is fine; the name is the only problem. I'll rename it to `combinationGenerator`, which matches both the type and the comment.

A local variable would also work, since the field seems to be used only inside this method. But that changes the class's state shape, and I want a rename and nothing more. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class for other uses of `gen2` and update them all. Behaviour is unchanged, so existing tests on the returned combination list should pass untouched.